The slider panel code still creates `Double` values with the deprecated `new Double(...)` constructor. This gives deprecation warnings on current JDKs and is marked for removal. The same panels also use a cryptic local name for the slider tooltip text. I want these warnings gone and the tooltip variable given a readable name, with slider behaviour and displayed values unchanged.

In `EditCLinePanelS` there are two `new Double(...)` calls. One parses the token after "=" into `number`. The other boxes `slider[i].getValue() / scale[i]` into `valDouble`, and that value only goes to `formatter.format`. For the parse I'll use `Double.valueOf`, which returns the same value without the deprecated constructor. `number` is still used through `floatValue()`, so I'll keep it. The boxed temporary isn't needed, because the formatter can take the primitive quotient directly. I'll inline that expression rather than swapping in `Double.valueOf`, and the text still shows the value read back from the slider after clamping. `EditRLinePanelS` has the same pattern with an autoboxed `valDouble`, so I'll inline it there too. Its `(double)` cast is probably redundant because `scale[i]` looks like a double array, but I need to check the field type before dropping the cast, or the division could become integer division.

The variable `ttt` only holds `getToolTipText()`, so I'll rename it to `toolTip` in both panels. The substring offsets stay the same: 33..34 for the first two sliders and 33..38 for the rest in the C panel, and 33..34 in the R panel. The rename doesn't touch that fragile dependence on the tooltip layout. A test should check that parsing a line like "a = 0.37" still gives the same value and scale. It should also check that setting a slider echoes the same formatted text as before.